The gallery photo viewer activity is hard to read. Nearly every resource lookup spells out the full app package path to the generated resource class. The support-library permission helper and alert dialog are also written with their full package names at each use. The API-level check compares against a bare 8, and a couple of methods store a value in a local only to return it. I'd like this tidied into conventional, readable Android code with the same behaviour: the same menus, toasts, wallpaper flow, permission prompt and paging. It matters because this class is edited by hand and the noise hides the logic.

The activity works, but it is noisy. Every reference to the generated resources goes through com.brarano.TinyHouse.Decoration.R: menu inflation, the captions, set_as_wallpaper and share ids in onCreateOptionsMenu and onOptionsItemSelected, toasts, the toolbar title, the context menu strings, the photo string arrays, and the DetailOverrides style swap. The storage permission check calls android.support.v4.content.ContextCompat by its full name, and showPermissionRationale builds an android.support.v7.app.AlertDialog the same way. None of this changes what runs. It only makes each line long enough that the logic is hard to see.

For the resource class, I plan to refer to plain R everywhere. That only compiles if R resolves without qualification. This activity is probably declared in the same package as the generated R, but I still need to check the package declaration. If it is not in that package, I will add an explicit import for R rather than keep the long prefix. I also have to watch for any android.R use. The dialog buttons use android.R.string.ok and android.R.string.cancel, and those must stay fully qualified so they do not collide with the app's R. For the support classes, I will add imports for ContextCompat and the v7 AlertDialog and use the short names. First I need to confirm nothing else in the file imports a different AlertDialog, such as the framework one, which would clash.

The directory choice in the picture-copy code checks Build.VERSION.SDK_INT >= 8. I will compare against Build.VERSION_CODES.FROYO instead. It is the same level, so the branch for older devices is still taken exactly when it was before, and the existing "API level < 8" comment still reads correctly.

Two methods assign a value to a local and return it on the next line. The file-path builder does this with fullPath, and the adapter's getCount does it with count. I will return the expressions directly. The while loop that picks a free file name is untouched, so the path built from directory, File.separator and fullName is identical.

In instantiateItem, the weak reference is built as new WeakReference<>((Fragment) fragment). I would rather write new WeakReference<Fragment>(fragment) and drop the cast. That gives an explicit type argument instead of leaning on diamond inference plus a cast. It is only valid if the fragment variable is already declared as a Fragment or a subtype, so I need to look at its declaration before removing the cast. If it turns out to be typed more loosely, the cast has to stay.

Nothing outside this file should need to change, since no public signature moves. The checks that matter are behavioural equivalence:
- The project compiles with R resolving to the app's resource class.
- The options menu still removes captions and set_as_wallpaper when those features are disabled, and adds the share item with its icon when sharing is enabled.
- The wallpaper success and failure toasts still use the same strings.
- The permission rationale dialog still shows with OK and Cancel.
- getCount still matches the length of the Gallery59071_photo_files array.
- The unpinned-to-pinned style swap still maps both detail styles.

A quick manual pass through paging, sharing and setting a wallpaper on a device would confirm the rest.